The two bitmap-resizing helpers in the `comman` utility class each carry an identical copy of the scaled-bitmap arithmetic: multiply both sides by a factor, round, clamp each side to at least 1, then build a filtered bitmap. A maintainer wants that logic to live in one place, with no change in behaviour, so a future fix cannot update one copy and miss the other.

Right now `getResize` computes its factor from `scale(context)`, which is the screen width in pixels divided by `FRAME_WIDTH`. `scaleBitmap` computes its factor as `THUMB_SIZE` divided by the larger of the bitmap's width and height. After that, both run the same `Bitmap.createScaledBitmap` call: each side is multiplied by the factor, rounded with `Math.round`, clamped with `Math.max(1, …)`, and filtering is set to true. The only real difference between the two methods is how the factor is chosen.

I'll pull the shared part into a package-private static helper that takes a bitmap and a float factor. Each public method then reduces to working out its factor and passing it in. Their public signatures and results stay exactly as they are.

Keeping the minimum-of-1 clamp inside the helper means both callers still get it. That matters for very small or very wide images, whose short side would otherwise round to 0.

A test should check both public methods against the expected dimensions. The thumbnail case should give the long side equal to `THUMB_SIZE`. A 1-pixel-thin input should still come back at least 1×1.